The besizer item binding names its TextView `timeText`, but that view shows the item's title, not a time. The misleading name invites callers to put the wrong content there. The binding should name the view after what it shows, in line with the neighbouring bindings.

Right now `BesizerItemBinding` exposes a public `timeText` TextView, which the constructor receives as its fifth parameter and assigns to the field. The row also holds a `MyMarqueeText`, a weather icon, a `LinearLayout` and the `BesizerView`. The TextView is the item's heading, so `timeText` misdescribes it. Other bindings in this set are being renamed in the same direction, for example `marqueeText` and `titleText` in the sunrise binding. So I am renaming the field and the constructor parameter to `titleText` and leaving the parameter order and types alone.

The name is public API of the binding, so every caller that reads `binding.timeText` has to move to `titleText`. I still need to check those usages, and the layout id the inflater looks up, which probably has to agree with the new name. The constructor takes only one TextView, so there is no same-type argument that could be swapped by mistake. A test only needs to confirm that a binding built through `bind` or `inflate` exposes the title view as `titleText`.